The status filters for client records, quotations and no-sale entries branch on bare numbers 0, 1 and 2, and their callers pass those same numbers. Nobody reading either side can tell which number means "any", "transmitted" or "pending". The meanings should be named once and shared, so callers and filters cannot quietly drift apart.

FichaClienteFiltro.aceita switches on an int status. Case 0 accepts everything, case 1 accepts records whose MSGRET equals "OK" ignoring case, and anything else accepts records whose MSGRET is not "OK". Callers such as the sync screen build the filter with a literal 2 to mean "pending". Nothing ties that 2 to the default branch except memory. The same pattern repeats in CotacaoFiltro and LanNaoVendaFiltro, and GerenciadorCotacoesActivity also maps spinner positions to these literals.

I'll reference named constants from a shared Constantes class in both the switch labels and the constructor calls. The labels need compile-time constants, so these must be static final ints. They must keep the values 0, 1 and 2, because any caller I miss that still passes a literal must behave exactly as before. I considered an enum, but it would change every constructor signature and the spinner-id mapping, which is more churn than this cleanup needs. Since pending is served by the default branch, its constant only has to avoid 0 and 1.

A test should confirm that the qualquer, transmitido and pendente values still select all, "OK" and non-"OK" records respectively.